The certificate download test still reaches out to the test server to confirm that the certificate URL returns a PDF. That check does not belong to what this test covers, and it makes the test depend on a live server response. The test should check only the app's own download flow.

In the certificate test the flow is as follows. I take the DownloadManager request, assert that its URI is the certificate link, and then fetch the part of the URL after "/guide/" to check that the body starts with "%PDF". After that I mark the request STATUS_SUCCESSFUL and wait for the "Certificate Downloaded" toast. The fetch tests the server's content, not the app. The app only enqueues a request and reacts to its status, so the fetch adds a network dependency without checking anything the app does.

I am cutting similar server-content probes in the guide and library tests, so this keeps the suites consistent. I could move the PDF check into a server-side test, but that needs a look elsewhere. What the test must still pin down is that the request URI equals the certificate URL, that a successful status produces the toast, and that the follow-up dialog's positive button works.